In BatterView, several methods take parameters with generic placeholder names such as paramInt and paramBoolean. These names say nothing about what the argument means, which makes the setters and the normalization helper harder to read and maintain. The parameters should get meaningful names, and behavior must not change at all.

Right now normalizeValue(int paramInt) recursively divides by 10 while the value exceeds 100. setValue(int paramInt) calls that helper only when the argument is above 100, then stores the result, so smaller values and negatives are stored as given. setShow(boolean paramBoolean) assigns the flag without invalidating, and setType(int paramInt) stores the type. None of these names say what the argument is, even though setShowHelper next to them already uses a descriptive name, show. I want to rename the parameters to value, show and type so each matches the field it sets.

Because the new names match the fields, the assignments need the this. qualifier to stay unambiguous. The existing code already writes this.show, this.type and this.value, so keeping that qualifier is enough. In setValue, reassigning the parameter to the normalized result must still leave the field untouched until the final assignment. This is a pure rename with no change to the method signatures' types or to callers. A test only needs to confirm that the stored value is unchanged, for example 1000 becomes 100, 5000 becomes 50, and 100 and -5 pass through as given.